In the fast-see feed, a recycled page row keeps showing stale content. If a row first shows an item that has no tabs and is then rebound to an item that does have tabs, it does not show that item's first tab text. Recycled rows should show only the new item's content, whatever the previous item held.

The bug is in how FastSeeDataViewHolder.bindView handles per-item state across rebinds. A row bound to an item without tabs, such as an empty FastSeeItemInfo, probably leaves the tab selection, the tab layout or the text view in a state that the next bind does not reset. Then binding the real first item does not put that item's first tab text back into the content view. The fix belongs in the holder's bind path: reset every field and the tab selection on every bind, instead of updating only when the incoming item has data. That is better than clearing state in a recycle hook, because bindView can be called again directly on the same holder. FastSeeData2ViewHolder seems to have a similar stale-text problem with aiIntro and aiSummary, and its test is being extended too.

To show this, the test takes the live holder for the first page from its RecyclerView. It binds an empty FastSeeItemInfo, then rebinds adapter.data[0] at position 0, and asserts that the content text starts with the first tab's opening "以贾、史、王、薛四大家族". I put this after the existing tab-collapse checks, so it also covers a row whose tabs were closed before.